The wrong-PIN counter on the unlock screen lives only in screen state, so closing and reopening the app resets it. The count should survive restarts, so that the fifth wrong PIN still forces logout however the tries are spread out.

Right now BiometricAuthViewModel keeps attemptCount only in its UI state. Each wrong PIN increments it, and when it reaches MAX_ATTEMPTS it calls securePreferences.clearAll() and sends the user to login. A process restart builds a fresh state starting at zero, though, so the limit never bites. The fix is for SecurePreferences to hold the count alongside the PIN and biometric flag: a saver and a getter backed by a new key, defaulting to 0. I keep it in the same prefs file rather than some separate store, so clearAll() already wipes it on forced logout. I only need to update its doc comment.

In the view model I seed attemptCount from preferences when the state is initialised. I save the new count on every wrong entry below the limit. I reset it to 0 on a correct PIN and on onBiometricSuccess, so a later session starts clean. Tests should check that the count persists across view model instances, that a success resets it, and that reaching the limit clears it.